In the context-menu handler of the Radio183670 activity, the playlist item fetched in each case is called `item1`. That happens in the track-info, download, downloads, cancel-download and delete cases. The name says nothing about what the variable holds. A reader has to check each declaration to see it is an `AudioItem` taken from the playlist at the selected index. Please give it a clear, descriptive name in every case so the handler reads plainly. Behaviour must not change. The same cleanup is happening in the sibling radio activities, and the names should match theirs where practical.

In the menu-selection switch, each of MENU_TRACK_INFO, MENU_DOWNLOAD, MENU_DOWNLOADS, MENU_CANCEL_DOWNLOAD and MENU_DELETE declares its own local `AudioItem item1 = playlist.getItem(index)`. What each case does with it is different. Track info checks it for null, calls `type.isLive()`, stores it in `pendingTrackItem` and shows DIALOG_GETTING_TRACK_INFO. The two download cases require the item to be non-null, cacheable and not live. They then call `audioCacheService.download(uri, false, autoplay)` directly, or start AudioCacheService with a DOWNLOAD intent carrying FROM_URI and AUTOPLAY when the service is not bound. Cancel calls `cancelDownload(uri)` only when the service is bound. Delete either calls `deleteItem(uri)` or sends a DELETE intent.

The only thing wrong is readability. The name `item1` hints that an `item2` exists somewhere, and none does. It also hides that this is the audio item chosen from the playlist. Since every case declares its own variable, each one stands alone in its case's if-block. There is no shared state to untangle.

I'll rename every occurrence to `audioItem`. Another radio activity uses that exact name for the same track-info pattern, so the sibling screens will read alike. A third activity picks `track`. Either name would work, but `audioItem` follows the type name and matches the closest sibling. I considered pulling the lookup out of the switch into one variable declared before it. That would be a structural change rather than a rename. It would also fetch the item even for menu entries that never use it, so I'll leave the per-case declarations alone. The stray `audioItem.type.isLive()` call in the track-info case, whose result is dropped, stays as it is. This change only renames.

The edge case to watch is Java scoping inside a switch. The variables are declared inside `if (playlist != null)` blocks, so giving them all the same new name causes no redeclaration clash between cases. I still need to check that no other local named `audioItem` is in scope anywhere in this method, because a collision there would break compilation or shadow the wrong thing. I also need to make sure every use gets renamed. That includes the `uri` reads passed to the cache service and to the FROM_URI extras, and the assignment to `pendingTrackItem`. The comments next to the code don't mention the variable by name, so none of them need editing.

Nothing outside this method changes. The intent action strings, the extra keys, the boolean arguments (autoplay true for MENU_DOWNLOAD, false for MENU_DOWNLOADS, and `false` as the second argument in both) and the null and cacheability guards all stay exactly as they are. The related activities get the same treatment separately, each with its own chosen name.

A test should confirm that behaviour hasn't moved. For a cacheable, non-live item, MENU_DOWNLOAD must request a download with autoplay true, and MENU_DOWNLOADS with autoplay false. That has to hold both with the service bound and with the intent fallback, and the intent must carry the item's URI. Live or non-cacheable items must trigger nothing. Delete and cancel must pass the selected item's URI. Track info must set the pending item and open the progress dialog. A clean compile plus these checks is enough for a pure rename.